The push-setting restart test in AppSettingMemberActivityTest is flaky. After the user toggles push and the screen restarts, it can pass or fail depending on network response order. It should reliably check that the restarted screen's switch reflects the server's "off" answer.

Right now the restart part of the test sets the local push flag to true, builds a fresh AppSettingMemberActivity, waits until getConfigValue().isPushEnabled() turns false, and then asserts the switch is unchecked. The trouble is that the flag can be cleared by something other than the restarted screen. A late response to the earlier toggle request can also clear it. When that happens, the wait ends before the new screen's own request has come back and set the switch, so the assertion on appSettingAppNotiAppPushSwitch can run too early.

I'll reverse the order. First I wait on the switch in again.getBinding() being unchecked, which only happens once the restarted screen handles its own server answer. Then I assert that the config flag is false. Both still have to hold, but the wait is now tied to the new screen's own state, and there is a comment saying why. The test should pin down that after a restart the server value wins for both the UI and the stored flag.